In the mainframe preferences page, the checkbox editor for showing SCL procedures sits in a local variable named `displayIndirectLinks`. The name suggests an unrelated "indirect links" option, which misleads anyone reading or editing the page. The variable should be named for the preference it controls, with no change in behaviour or layout.

Right now the page builds a BooleanFieldEditor bound to PreferenceConstants.P_SHOW_SCLPROCEDURES, labelled from the "showSCLProcedures.label" message. It then registers it with addField. It also casts the description control's layout data to GridData and sets a 5-pixel verticalIndent. Throughout all this the variable is called displayIndirectLinks. That name is unclear here and probably comes from a nearby page. The preference constant and label key both say SCL procedures, so the variable should too. I'll rename it to displaySCLProcedures. That follows the pattern of its neighbour displayFlowchartFulltext and ties the name to the preference constant.

This is only a local rename inside the method. Every use is in this block: addField, the getDescriptionControl call that reads the layout data, and the one that sets it back. All of them must change together or it won't compile. The preference key, label, cast and indent stay exactly as they are, so nothing else in the project needs changes. No new test is needed. A successful compile and the page rendering the same as before are enough.